When users tap the rate action on the home cards, or the Rate Us card on result pages, the app opens its own system settings screen instead of its store listing. The rate action should open the app's rating page in the market, so users can actually leave a rating.

In HomeCardsManager, the five-star branch of the rate card records that the rating was given, reports event 10013, sets KEY_RATE_SHOWN, and then calls SystemUtils.openAppSettings(appContext). That last call is the bug: it opens the app's settings screen, not a rating page. RateUsCard's click listener has the same call after it saves "key_show_rate_us". I want both places to open the market page for appContext.getPackageName() through MarketOpener.openMarketPage. Both call sites pass null as the third argument, so they share one way of reaching the store rather than each building its own market intent.

The flags are still written before the page opens, so they stay set even if no market app can handle the request. The RateUsCard comments need to say "rating page" instead of "settings". Other callers of openAppSettings that are meant as rate actions still need a look. A test should check that the five-star tap launches a market intent for the package name and still writes both preference flags.